The `DocumentWriter` callback that validates a server's TLS certificate chain against a host name is named `write2`. The name says nothing about its job, and callers and implementers have to guess what it does. Give it a name that describes server certificate checking, and keep the behaviour the same.

Today `TrustedCertValidator.write2(X509Cert[], String)` takes the server's certificate chain and a host name. It matches the server certificate's fingerprint against the trusted set, or it builds and checks a chain, and it throws `IOException` on failure. The name `write2` hides all of this. `AbstractSecPkiClient` already forwards its override to `connectionHelper.checkServerCertificates`, so `checkServerCertificates` is the natural name. Keeping the old name as a deprecated alias would leave two entry points on the interface. A clean rename keeps things simpler, provided every implementer and caller moves with it.

The signature and the thrown `IOException` stay as they are, so behaviour does not change. The comments inside the file that mention `write2`, the constructor note and the closing-brace marker, need the new name too. Outside this file I have to update the interface declaration, which I still need to check. I also have to update the anonymous implementation in `ConnectionTestHandler`, the override and the internal call in `AbstractSecPkiClient`, and the callers in `UrlConnectionHttpClient` and `SecTlsHttpClient`. `MozillaCaListLoader` probably implements it as well. A compile of the whole project is the real test. Existing validation tests should still pass unchanged under the new method name.